When a player who is not the owner holds someone else's ownership papers and has a container open, the papers are taken out of their inventory or cursor even if the container has no room left. When that happens they can simply disappear. Papers that cannot be put into the open container, whether because it is full or because no container is open, should stay where they are and not be lost. The warning message should still be sent.

Right now, returnUnauthorizedOwnershipPapers copies each unauthorized stack, empties the inventory slot or clears the carried stack, and only then calls tryReturnToOpenContainer with the copy. It ignores what that call returns. If the container refuses the stack, because it is full or because the open menu is just the player's own inventory, the copy is dropped and the papers vanish. The fix is to empty the slot or the carried stack only after tryReturnToOpenContainer reports that it took the copy. I am assuming it returns a boolean, which I still need to check. I could instead drop the refused papers into the world at the player's feet, but that hands them to anyone nearby. Leaving them in place keeps the item safe, and the rejection warning still fires. removedAny stays true whenever such papers are found, so the player is still warned and synced even if nothing moved. I'm updating the comments and the Javadoc to match.

The test should pin down five things. With a two-slot chest, the carried stack and slot 5 both go into the chest. Slot 6 then finds the chest full and keeps its papers. After switching the open menu back to the player's own inventory menu, slot 6 and a carried stack both stay put. The warning still appears exactly once, which depends on its separate rate limit. The rightful owner's papers stay untouched.